The two-argument `invoke` method in `AdDataHolderFactory` calls its parameters `obj` and `obj2`. Nothing in those names says which is the Koin `Scope` and which is the `ParametersHolder`. Readers have to work it out from the casts. The parameters should have names that state their roles, and behaviour should not change.

`invoke` casts its first argument to `Scope`. It casts the second to `ParametersHolder` and passes it to `KoinClassHelper.kotlinClassOf` along with the scope and `AdCache.class`. It then fetches an `AdCache` from the scope and wraps it in a new `AdDataHolder`. The logic is fine, but the generic names `obj` and `obj2` hide what each argument is. That makes it easy to mix them up when someone edits the factory. I will rename them to `scopeArg` and `parametersArg`. The existing local `scope` keeps its name, so the cast result stays the variable that gets used.

I am not changing the parameter types to `Scope` and `ParametersHolder`. The class implements the raw `Function2`, and `invoke` has to keep `Object` parameters to override it. Narrowing the types would break that contract. Parameter names are not part of Java's call signature, so callers need no change. A test only needs to check that invoking the factory with a scope and a parameters holder still returns an `AdDataHolder` built around the scope's `AdCache`.